On the account sheet, the share button next to each of the user's lines opens the dialer with the number instead of letting the user share it. The button is meant to hand a short message containing the line's number to whichever apps can share text, so the number can be sent to someone. Pressing it should offer those apps, with the line's number in the share-number message text. If no app can take it, the existing "failed to open" feedback should still appear. A test should cover reaching the lines list from the account sheet and sharing a number.

Today `AccountViewModel.onShareNumberButtonClicked(phoneNumber)` passes a `DialNumber(phoneNumber)` to `router.openExternalApp`, so "share" really means "call". That is the whole bug. The intent handed to the system is a dial intent, when it should be a send-text intent. I'll switch it to a share-text action, `ShareTextAction(phoneNumber)`. I'll keep the same router call and the same failure callback, which launches a coroutine to emit `FeedbackEvent.LINE_SHARING_FAILED_TO_OPEN`. The message text is probably built from the `share_phone_number_message` string with the number as its argument. That's the text I'll expect in the intent's `EXTRA_TEXT`, with `ACTION_SEND` as the action. After the swap, the `DialNumber` import in the view model is no longer used and should go.

For coverage, I'll extend the existing account-sheet test in `AccountJobsTest` instead of writing a new one. It already opens the sheet and shows the teams list, so continuing from there exercises the path a user takes. Two things get in the way. First, the teams list covers the sheet, so I need to go back. The sheet lives in its own window, not in the home activity, so calling back on the activity wouldn't reach it. I'll read `WindowManagerGlobal`'s view list through reflection, take the last (front) view, and dispatch a back key down and up to it, then settle. Second, to see the intent that gets fired, I need the activity that starts it. So `openAccountSheet` will return the home activity from `Starts.signedInHome()`, and I'll read `shadowOf(home).nextStartedActivity`.

Rows in the sheet's window only lay out on a layout pass, because Robolectric draws no frame there. So the wait for the lines list has to call `layOutWindows()` inside the `waitFor`, as the teams check already does. I'll wait until both "Sales" and "+33100000002" show, so the list is really populated before I click `#line-button`. The clicked button is the one whose number is +33100000001, so the expected text uses that number.

The test should pin down two things. The started activity's action must be `Intent.ACTION_SEND`, not a dial action. Its `EXTRA_TEXT` must equal the formatted share-number message for the clicked line. Checking the exact string guards against the action sending the bare number, or the wrong line's number.